The album grid's click handler passes the tapped position to the gallery screen under an opaque parameter name, `arg2`. This makes it hard to see what the extras hold. The parameter should have a meaningful name so the handler reads clearly, with behaviour left exactly as it is.

In FragmentAlbum, the OnItemClickListener on mGridView builds an Intent for ActivityAlbumGallery. It puts mPoiDetail under "jump_activity_flag" and the tapped index under both "gallery_index" and "position". That index arrives as the third parameter, called `arg2`. A reader has to remember the AdapterView callback signature to know it is the clicked position. I want to rename it to `position` and use that name in both putExtra calls. The other parameters (`arg0`, `arg1`, `arg3`) aren't used, so I'm leaving them alone for now. This fits a broader cleanup of positional callback names in other adapters and listeners.

This is a pure rename. The extras keys, the values and the launched activity stay the same, so the gallery should receive the same index it does today. The name `position` shouldn't shadow anything in the enclosing fragment, but that's worth a quick check. No test changes should be needed. A manual tap should still open the gallery on the tapped item.